The book store home fragment calls setVisibility with raw integers: 8 for hiding the divider line and the empty view, 0 for showing the barrage roll layout, the book-circle layout and the divider. A reader has to remember which number is VISIBLE and which is GONE. That makes the show/hide logic slower to check and easy to get wrong when editing. The same cleanup is under way in other adapters and fragments. The wanted outcome is that every visibility call in this fragment uses the named View constants, with exactly the behaviour it has today.

Today the fragment passes bare literals to setVisibility in a few places. In the attachment handling, dividerLine gets 8 when attachment is null, and again in the else-if branch when barrages are not requested. When barrages arrive, rollLayout gets 0 just before showBarrage fills both slots and the 4000 ms ReadRedV1StartRunnable is posted. showBookCircle sets bookcircleLayout and dividerLine to 0, each behind its own null check. In the tab rebuild, emptyView gets 8 when tabs is non-empty. None of these is wrong, but the literals hide intent. One sibling file even carries a comment explaining "0 is VISIBLE, 8 is GONE", which shows the numbers need decoding.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The null guards, the ordering relative to showBarrage and postDelayed, and the try/catch around the attachment handling all stay as they are. I could have added local helpers such as show(view) and hide(view), but that adds indirection for no gain when the platform constants already say what's meant. The edit stays mechanical so it can be reviewed by eye. The class already refers to View-typed members, so it probably imports android.view.View, but I'll confirm that compiles. ShelfRefreshRunnable needed the import added.

I'm leaving getVisibility() comparisons against 0 and the emptyView.setState(1, ...) call alone in this pass, to keep the scope to setVisibility. There's nothing new to unit test. A check should confirm that the fragment still builds and that the divider, roll layout, book-circle layout and empty view appear or disappear exactly as before. In particular, the divider should be hidden when attachment is null and shown by showBookCircle.